When a community is an event that has already started, its info section should show when it started as a plain date, for example "Started September 13, 2020". Today's dates should read as "today". Showing a clock time next to a start date is noise.

TimeUtils.formatDate(int, Resources) takes a resources argument but never uses it. For a date that DateUtils.isToday reports as today, it formats only the time. For any other date it passes FORMAT_SHOW_DATE | FORMAT_SHOW_TIME, so every date it returns carries a clock time. The started-event row probably goes through this method, which is why it reads badly. I'll return resources.getString(R.string.today) for today and FORMAT_SHOW_DATE alone for other dates. That finally gives the resources parameter a job. I also need to confirm the today string resource exists.

The javadoc is misplaced: two comments sit stacked on the one-argument overload. I'll move the description to the two-argument method and rewrite it. Other callers of formatDate lose their time. The scheduled-post date chip in posting settings must keep "Month d, yyyy at HH:mm", so a PostingFragmentTest assertion should pin that format. In CommunityInfoSectionsTest, I'll add an event with a start_date in 2020 and check two things: the "Started September 13, 2020" row, and that the description still appears. The expected day depends on the test's time zone, so I'll check that.